The stream mapping functions in the auth package implement an interface with unclear, single-letter names (e_2 with method a), so they read poorly. They should implement RxJava's standard Function so they read and plug into reactive chains as ordinary mappers.

ResultCheckFunction now implements e_2 and overrides a(Object). It casts the value to TimeRangePreference, passes it to SettingRepository.validate, and returns the same object. The class comment says that any exception thrown by that check reaches the stream. Because the interface and method names are unclear, a reader can't see that this is simply a map step. I'll switch it to io.reactivex.functions.Function and rename the override to apply, keeping the throws Exception clause so errors still travel downstream. IntegerCastFunction and SessionWrapFunction get the same treatment, and callers elsewhere move to Single, Schedulers and related types.

The repository call becomes SettingRepository.clearTimeRange. I still need to check that this method exists there and that it does the check the class comment describes, because the name suggests clearing rather than validating. A test should confirm that apply returns the identical preference instance and that an exception thrown by the repository call comes out of the stream as an error.